Several unrelated helpers are spread across small, inconsistently named util classes. These include the loading-dialog helper in DialogUtil, the region-name formatter in RegionFormatter, and view measurement that lives in AddressUtil. Screens call the same thing through different classes, so the code is hard to find and keep consistent. I want these helpers grouped in a clear place, and every activity and fragment updated to use the consolidated utilities, with no change in what users see.

Right now this profile-details activity imports DialogUtil only for DialogUtil.showLoading in loadProfile. It uses RegionFormatter.format to fill hometownText on startup. When a region comes back from the picker, it calls AddressUtil.getRegionName with the province, city and district ids. Other screens have the same split. RegFinishActivity measures views through AddressUtil.getViewSize even though that is a view concern. CaptionActivity, MyCollectFragment and NewDialectalFragmentV2 each go through DialogUtil for the same loading dialog. So I'm moving the loading-dialog helper into ViewUtils as createDialog, next to the view measurement (measureViewSize). Region formatting goes into AddressUtil as format and getAddress.

In this file that means swapping the DialogUtil and RegionFormatter imports for ViewUtils. AddressUtil is already imported. The call sites need retargeting too. The dialog reference is still passed in and reassigned, so an existing dialog keeps being reused the same way. The comment about only ids above 0 replacing the stored region still needs to hold. The text itself should still show all three levels as returned. I still need to check that getAddress renders the same string getRegionName did, including for zero ids. Every remaining reference to DialogUtil and RegionFormatter also needs to go, probably in files beyond these few. A test should pin down that the hometown text is identical before and after for the same province, city and district. It should also check that loadProfile still shows and then dismisses a single loading dialog.